The settings screen's binding class is hard to read. The toolbar field is called `menu` even though it holds a MaterialToolbar, and the setters take parameters with capitalised names like `Checked` and `Presenter`. Callers use the field by name, so it should be called `toolbar`, and the parameters should follow normal Java style.

ActivitySettingBinding holds three views: `adNativeTemplate`, `checkBox` and a MaterialToolbar stored as `menu`. Its abstract `setChecked` and `setPresenter` take parameters named `Checked` and `Presenter`. The implementation class mirrors this. It calls `this.menu.setTag(null)` and has an unclear `SPACE_TAG_IDS` table and an `AlreTiaListenerImpl` listener. The field name `menu` hides what the view is, and the capitalised parameters look like type names. I will rename the field to `toolbar` in the declaration, the constructor parameter and the assignment. I will make the parameters lower-case.

This is a rename only. Behaviour has to stay exactly the same: the constructor order and the dirty-flag bits in the setters do not change. The field is public, so the activity code that reads `binding.menu` probably has to move to `binding.toolbar`; I still need to search for those uses. The Impl class has to change alongside, because it sets the tag through the field and overrides both setters. Parameter renames do not break callers. A simple test would inflate the binding and check that `toolbar` is the toolbar view and that the setters still trigger a rebind.